The help topic list still calls the catalog's card-container composable by its old name. The shared composables in the catalog UI file are being renamed so their names match what they do, and this call site has to follow so the help screen builds and keeps drawing each topic the same way.

Each help topic row builds a modifier from `m` and a remembered click action via `androidx.compose.foundation.a_2.e(..., 7)`. It then passes that modifier to `CatalogComposablesKt.CardContainer` together with 0.0f, false, a `DashboardContent` lambda keyed 577579688, and flags 3072 and 6. The composables in `CatalogComposablesKt` are getting names that describe their behaviour. Other callers are moving with them: `ContentFrame` becomes `CenteredContent`, and here `CardContainer` becomes `OptionalPaddedBox`. The old name probably stops resolving, so this call has to switch.

I only change the callee. The modifier, 0.0f, false, the content lambda and its key, and both flag ints stay exactly as they are, so layout and click handling should not change. I don't wrap or re-implement anything at this site. The 0.0f and false probably set the padding and whether it applies, but I'd check the signature to confirm the parameter order still matches. Any other callers of the old name still need a look. A test should confirm that each topic row still renders its `DashboardContent` and that tapping it still runs the remembered action.